Several summary screens misbehave around photos and checkout. On the Superonline summary, switching the result to failure and back to success still sends the failure reason, when it should send "Müşteri talebi". On some screens, a photo section's gallery shows or saves photos under the wrong section, and on the ADSL screen one section opens the gallery twice. When the ADSL checkout answer is cut short or is not a JSON object, the technician gets no message at all. If the kurumsal screen is left while checkout is running, a failure tries to show a dialog on the closed screen.

The toggle handler in SummaryActivity turns on the success layout and clears ankastreControl, but it never touches `reason`. The failure path for the matched record type overwrites `reason`, so once a technician has been on failure and comes back to success, the failure text stays in the checkout request. The fix is to reset `reason` to "Müşteri talebi" in the success branch. I'll also extend the field's comment so it says that switching back to success restores it. To test this, toggle off and then on, complete the checkout, and assert the "reason" the server receives.

The photo click handlers on SummaryActivity and SummaryActivityVodafoneKurulumAdsl pick `photoUriSet` from the clicked section, but some cases never set `picTag`. When the gallery result comes back, it is probably stored under whatever tag was used last. In the ADSL handler, the layoutAfterPhoto case starts the gallery itself and then falls into the common start, so the gallery opens twice. I'll set `picTag` in every case and make sure that case returns after starting the gallery. The test helper `openGallery` should clear earlier started activities, take the one that was started, and assert that no second one follows. `takeInGallery` should return the photo it hands back. Then a check can show two things: the gallery's "photo_uris" equal `CheckInManager.getCustomPhotoUris(tag)`, and after the result that tag holds exactly the new photo. I'll run this across the Vodafone kurulum, Millenicom and ADSL screens, taking the teknik servis photo first on the Vodafone kurulum and ADSL screens so those sections are checked after another tag has been used.

ADSL checkout failures go through three `onFailure` overloads. The JSONObject overload calls `errorResponse.getString("global")` without a null check. The JSONArray and String overloads only log. A truncated body such as a 504 with half a JSON object probably arrives through the String overload, so nothing is shown. I'll make both other overloads forward to the JSONObject one with a null response, and guard the null there. With no message, the existing toast with please_check_connection then appears. I'll do the same in SummaryActivity and in CheckOutHandler. There I'll also replace `errorMessage != ""`, which compares references rather than contents. The test answers the next checkout with 504 and a cut-off body, waits for that toast, and asserts the activity is not finishing and the technician is still checked in.

Screens can be closed while the upload or checkout is still in flight, for example by pressing back on the progress dialog. A late failure then calls `alert.showDialog` or `Utils.showDialogMessage` with the context of a finishing activity. I'll return early when `isFinishing()` in the failure handlers, and skip the dialog when `isFinishing()` in SummaryActivity's upload `onError`. In CheckOutHandler the activity is reached through `uploadListener.checkedListener.activity`. This skips the message rather than moving it elsewhere, because the screen is already going away and the checkout state stays as the server left it.

For that kurumsal test I want a checkout that the server refuses. I'll check in to one meeting and send a check-out for it directly, then open the kurumsal screen and complete it. Presumably the server answers 400. I'll cancel the latest dialog, wait for the "Status code:400" log line, and assert the activity is finishing and that the latest dialog is still the checkout_being_completed progress one, not an error.

Other summary screens probably share these failure handlers and photo switches. They still need a look after this, even though the tests only cover the screens named above.